The design-system Text composable takes its string through a parameter named `value`. That differs from the standard Compose `text` name and makes call sites read oddly. The parameter should be named `text`, and every caller, including ExperienceCard, should compile and behave exactly as before.

ExperienceCard calls the design-system Text four times: for the optional inline tag, the title, the optional subtitle and the optional claim. Each call passes the string as a named `value =` argument next to `textSpec`, `modifier` and `overflow`. The parameter on Text is being renamed to `text`. Because these calls use named arguments, they stop compiling until they switch to `text =`. I could keep a deprecated `value` overload as a bridge, but that leaves two spellings around. A straight rename with every call site updated is cleaner. Nothing else at these sites changes, so the padding, test tags, text specs and ellipsis overflow all stay as they are.

I still need to find every other caller of the component across the project and update it the same way. Positional callers would be unaffected, but I should check whether any exist. No behaviour changes, so the existing UI tests that use the `experienceTitle`, `experienceSubtitle` and `experienceClaim` tags should pass unchanged. A successful compile is the main check.